The MU09_11 past safe report screen's next-month handling still sits as the catch-all default branch of the shared EventObserver switch. Any dispatch that matches no other case ends up cast to the past safe report fragment. I want that handling to belong to the MU09_11 screen itself, as other screens' observers already do, and I want it to keep behaving exactly as it does now.

Today EventObserver's switch falls through to a default branch that casts target to MU09_11_TorsaRelPastSafeReportFragment and casts obj to LocalDate. It then launches PastSafeReportNextCoroutine on the diagnosis view model's scope with the Main dispatcher. In that same call it sets enablePrevMonth to TRUE, without waiting for the coroutine to finish. Because this is the default branch, any unmatched case index lands there. Several neighbouring cases have already been moved into per-screen observers, as the comments for cases 26–28 show. So I am doing the same here with a small Observer in the mu09_11 package. It holds the fragment directly and takes its body verbatim, comment included. I am not restructuring it into, say, a view-model method, because the goal is a behaviour-preserving move.

With the default branch gone, an unmatched index now just leaves the switch instead of casting blindly. I still need to check that no remaining registration relies on that fall-through. Wherever nextMonth is observed, it has to use the new observer instead of an EventObserver with the old index. That wiring probably lives in the fragment's initialize. A test should emit a date on nextMonth and assert two things: PastSafeReportNextCoroutine is launched with that date, and enablePrevMonth becomes true synchronously, before the coroutine completes.